On `TestInequalities`, calling the remove method for an optional (zero-or-one) boolean, integer or float property doesn't clear the value. It sets it to false, 0 or 0.0. After a remove, these properties should read as absent, so empty can be told apart from a real default value.

Right now `_boolean_zeroOneRemove`, `_integer_zeroOneRemove` and `_float_zeroOneRemove` assign `false`, `0L` and `0.0D` to their fields. The getters return boxed `Boolean`, `Long` and `Double`, so the fields can hold null. Because of the default values, a removed optional property looks set, and any inequality comparison over it sees a concrete value instead of an empty one. That breaks the zero-or-one meaning. The likely cause is that the remove path was written with the primitive default in mind instead of the boxed type.

The fix is to assign null in each of the three remove methods. I'm not putting a sentinel or a separate "present" flag in the getters, because null already carries "absent" for these boxed types. Any other zero-or-one remove methods in this class, such as ones for strings or dates, probably need a check for the same pattern. A test should set each property, call remove, and confirm the getter returns null, not false, 0 or 0.0.